Two bugs in the image JS bridge need fixing. First, calling the choose-image API without a parameter object crashes the app on the first field read, where it should answer the page with an error. Second, compressing several mp4 clips for concatenation can write to the same cache file when timestamps collide, so one clip overwrites another. Each clip needs its own output file.

In the choose-image handler, after the fast-click guard, the code stores `pendingCallback` and reads `flag`, `imagePickerMode` and `maxSelectedCount` straight from `bean.paramJson`. The existing comment says this is done without a null check, unlike previewImage. So a web call with no params throws a NullPointerException. I'll return early with `sendCallback(bean, "-1", "paramJson is empty", "{}")` before `pendingCallback` is assigned. That way a rejected call never leaves a stale pending callback behind, and the outdated comment can be trimmed to the flag semantics.

In the concatenation path, each mp4 video's compressed output is named from `System.currentTimeMillis()` alone. When the loop runs in the same millisecond, the paths are identical. Adding the loop index `i` makes names unique within one call with no extra state, and it is simpler than a UUID. Tests should check two things: a null `paramJson` yields the -1 callback and opens neither picker nor camera, and two mp4 inputs produce distinct output paths.